The social login helper on the start screen does not build against the project. It refers to host, sign-in and callback types, a router and a JSON extension that do not exist here, and it reads a loading field that the start screen's view model does not have. Google sign-in should use Android's Credential Manager with a Google ID option, and the returned credential should reach the start screen as a third-party login event. WeChat and Apple web login should open the app's login web screen. The start screen's loading state should lock and unlock while the flow runs.

Right now the helper is typed against `HostActivity`, `AuthTask` and `CompletionCallback`, and the Google path calls `client.executeSignIn(request)`. The option is built with `GoogleIdOption.Builder()...requestServerId(...)`. WeChat and Apple go through `Router.open`, the state blob is built with `toJsonString()`, and the lock reads `startActivity?.viewModel?.loginData`. None of these look like anything the project provides. Even if `executeSignIn` compiled, its result is dropped, so a successful Google sign-in would never produce a login event. The sign-in call and the credential handling have come apart, and they need to be joined again on a real API.

I'll use AndroidX Credential Manager. I create `CredentialManager.create(host)` and build a `GetCredentialRequest` that carries one `GetGoogleIdOption`. That option keeps `setFilterByAuthorizedAccounts(false)` and `setAutoSelectEnabled(false)`, and it passes the server client ID through `setServerClientId`, which replaces the old `requestServerId`. Inside `googleSignIn`, `client.getCredential(host, request)` is a suspend call that needs an activity context to show its UI. Its response goes straight to the credential handler in the sibling file. I'm changing that handler from a suspend wrapper that hopped to `Dispatchers.IO` into a plain function that takes the activity and the `GetCredentialResponse`. The sign-in sheet is UI-bound, and the helper already runs in `host.lifecycleScope`, so moving it to IO would be wrong. It would also add a null-result path that ends the flow silently. Failures, including the user dismissing the sheet, now throw from `getCredential`. They land in the existing catch, which shows a toast, and the finally block still runs `block` to unlock.

The host type becomes `ComponentActivity` wherever `HostActivity` was used, which is enough for `lifecycleScope` and for Credential Manager. `loginWithGoogle` still casts to `StartActivity` to get the view model, so the lock and unlock stay no-ops on the UI for any other host. The field I lock on becomes `loadingState`. I still need to check that it is a LiveData of a Boolean/String pair, so that `postValue(true to "")` and `postValue(false to "")` type-check. There is a small Kotlin catch in the lambdas. `locked?.postValue(...)` evaluates to `Unit?`, so the lambdas infer as returning `Unit?`. That doesn't match the `crossinline () -> Unit` parameters of `collectLoginState`. Ending both `unlockLogin` and `lockLogin` with an explicit `Unit` fixes the inferred type without changing what they do.

For the web flows I'll call `NavigationHelper.openLoginWeb(activity, url)`. The start screen already uses a one-argument `openLoginWeb(this)`, so I still need to confirm that an overload taking a URL exists or is added. The encoded state now goes through `toJson(it)` inside a `let`. I need to verify that such a helper exists and produces the same object with `redirectUrl` and `redirectToWeb`, because the web callback decodes it.

Other pieces move with this. In the handler file, the credential branches become `PasswordCredential` and `PublicKeyCredential`, which are both ignored, and `CustomCredential`, where only `TYPE_GOOGLE_ID_TOKEN_CREDENTIAL` is accepted and any other type gets the `error_login_google1` toast. String lookups there switch to `getAppString`. The start screen's imports and base class are being adjusted too, so `viewModel` has to stay reachable as a `StartViewModel` for the cast in this helper.

A test should check several things. The request carries exactly one Google ID option with authorized-account filtering and auto-select both off. A thrown exception from `getCredential` shows a toast and still unlocks. A non-Google custom credential shows the generic error without emitting an event, and a Google ID token credential emits the event. On a `StartActivity`, the loading state is posted false on lock and true on unlock. The WeChat and Apple URLs should end in `?state=` followed by the Base64 state.